The feedback submission callback calls the fragment through short, unclear method names: c() for the host activity, a(...) for string lookup, and a chain of one-letter calls to build and commit a fragment transaction. It also imports FragmentTransaction from a com.raldevex-prefixed copy of the support library instead of android.support.v4.app. The code is hard to read and does not match the standard support Fragment API used elsewhere. It should use the ordinary support-library names so it compiles against the real library. Toasts, status handling and navigation to the success page must behave exactly as they do now.

FeedbackSubmitCallback handles the server reply to a feedback submission. If the result is null, it toasts "网络错误，提交失败！" and clears checkChars. Otherwise ResponseParser2.parseSubmitStatus gives a status. Status 0 toasts "提交失败！", status 3 toasts "请求超时，请重试！", and both clear checkChars. Status 1 builds a FeedbackSuccessFragment through FragmentRouter.createPageFragment with route 20 and the feedback title, then replaces R.id.content with it and puts the transaction on the back stack. Any exception, including a failed cast, falls back to the network-error toast.

The problem is how the code reaches the fragment and the transaction. The calls are c(), a(R.string.feedback), c().e().a(), and ft.b(...), ft.a((String) null), ft.a(), with FragmentTransaction imported from com.raldevex.android.support.v4.app. From how each call is used, c() is getActivity(), a(int) is getString, e() is getSupportFragmentManager(), and the transaction calls map to beginTransaction, replace, addToBackStack(null) and commit. Each mapping needs checking rather than guessing. Two same-named a() calls on the transaction do different things: the one with a null String argument adds to the back stack, and the one with no argument commits. Mixing them up would break navigation.

I am switching to the standard names rather than wrapping the odd ones in local helpers. The sibling callbacks (BrowseDetailCallback, RechargeOrderResponseListener, OrderQueryResultCallback, CatalogResponseListener) are moving the same way in this change. The whole package needs to agree on one API, or the fragments will not compile against the real library. Keeping a private alias layer would keep the confusion alive. The control flow, the messages, the route number 20 and the cast all stay as they are, so behaviour should not change.

The remaining callers of the renamed methods need a look across the project. Every file that still imports the com.raldevex support package has to move together with this one. getActivity() can return null if the fragment has been detached when the reply arrives. That risk already exists with c(), and the catch block only covers it inside the try. A test should check that status 1 pushes a FeedbackSuccessFragment into R.id.content and adds it to the back stack, so that back returns to the form. It should also check that statuses 0 and 3 and a null result each show their own message and clear checkChars.